ExecutorTask cannot be handed directly to the libraries it works with. Its callbacks take the project's own task, container and future types, not the ones Google Play services Tasks, Firebase components and CameraX futures pass and expect. Reloadable objects also cannot serve as a SwipeRefreshLayout refresh listener without extra glue. I want ExecutorTask to plug straight into those APIs and every Reloadable to work as a pull-to-refresh listener. The existing per-type behaviour, casts and failure handling must stay as they are, so the rest of the app keeps running unchanged.

Right now every task-shaped parameter in ExecutorTask is typed as ClientController. That covers onComplete, then, onSuccess's return value, onFetchComplete and fetchConfigStream, including the cast of second to ClientController inside fetchConfigStream. The create factory takes a DependencyContainer. The class implements FutureFunction, and the not-ready branch of the picture pipeline builds its failed future with new ImmediateFuture(1, e). The file already imports Firebase and SwipeRefreshLayout types, so the class clearly lives among those libraries. Its method shapes just don't line up with theirs.

The fix is to type these methods with the real library types. Task from com.google.android.gms.tasks replaces ClientController everywhere it appears. ComponentContainer replaces DependencyContainer in create. CameraX's AsyncFunction replaces FutureFunction in the implements list. Futures.immediateFailedFuture(e) produces the already-failed future. I prefer this to writing adapter classes that wrap ExecutorTask for each library, because the class is already a many-type dispatcher. Adding a wrapper per interface would multiply the glue without changing any behaviour.

For Reloadable, I make the interface extend SwipeRefreshLayout.OnRefreshListener and give it a default onRefresh that calls reload. That way ExecutorTask and every other Reloadable implementer can be passed as a refresh listener without each one adding its own onRefresh.

The bodies mostly stay as they are. onFetchComplete still reads first as a ConfigFetcher and second as a Date, and it calls isSuccessful() on the result, which Task provides. The documented rules stay the same: status -1 plus the fetch time on one path, no change when a failure carries a null exception, and routing by exception type otherwise. The cast in fetchConfigStream now targets Task, so whoever builds that type code must pass a Task as second, or the ClassCastException the class comment warns about follows. The not-ready picture branch must still return a future that is already failed, with the message "Failed to take picture: pipeline is not ready."

Other code has to follow. The project interfaces ExecutorTask implements, such as MessageListener, ExecutorCallback, ResultHandler and CallableTask, probably declare onComplete, onSuccess, then and create with the old types. Their signatures need to change to Task and ComponentContainer in step, or the overrides won't compile. That still needs a look, as do any callers that construct ExecutorTask with ClientController values in first or second. I also need to check whether ClientController, DependencyContainer, FutureFunction and ImmediateFuture are still used anywhere after this.

Tests should pin down a few things. onFetchComplete should behave the same when given successful, failed and failed-with-null-exception Tasks. onComplete should still forward the Intent to FirebaseMessagingService.a. The not-ready branch should return a future that is done, whose get throws with the expected message as the cause. Calling onRefresh on a Reloadable should invoke reload exactly once. Finally, create should return the same objects per type code when handed a ComponentContainer.